In the peripheral-device grid adapter, the TextView that shows each device's id is held in a variable called `tvName`. Readers take it for the device name, even though a comment has to explain that the row shows the id. The name should say what the view really shows, without changing behaviour.

In getView, the adapter inflates item_android_host_area_dev and looks up the R.id.tv_code TextView. It stores the view in a local called tvName. The last position is the "add" tile: it shows the all_add icon and hides the text. Every other position shows device_probe_on and sets the text to areaDev.id. So the variable name is at odds with what it holds, and the comment "The row shows the device id, not its name" only works around the mismatch. The same kind of cleanup is planned elsewhere, where arg0-style parameters and magic numbers are to get clear names.

I'll rename the local to tvDevId and keep every use consistent: both setVisibility calls and the setText. I'll leave the layout id tv_code alone, because renaming it would touch the XML and any other code that uses that id, which is beyond a local rename. The comment can stay, since it is still accurate. Nothing changes at runtime, so the only check needed is that the class compiles. If it's worth testing, the test should confirm that the last tile hides the text and the other tiles show the device id.